The ramoops test in our host-based suite is flaky. It starts logging, waits a fixed time, and then checks that the saved ramoops dumps match what was written. On a slow machine the plugin may not have copied or pruned the files yet, so the assertions fail even though the feature works. We want the test to allow enough time for a slow run while still checking that only the newest dump is kept.

Right now the test clicks start, runs the host for 5000 ms, lists the ramoops directory and asserts exactly one file containing the first panic text. It then writes a second dump and runs another 10000 ms before asserting that the only saved file holds the second text. Both checks depend on the plugin finishing within those windows. On a slow run the first listing may be empty, and the second may still hold the old file or both files. Calling dir.list() before the directory exists would also return null, which fails with a crash instead of a clear assertion. Other tests in the suite have the same problem, so I'm adding a shared runUntil(ms, condition) to HostTest. It advances the host in 250 ms steps until the condition holds or the limit is reached. Passing tests then finish early, and slow runs get up to 15000 and 20000 ms.

I'm moving the directory into a field and adding a saved() helper that reads every file into a list of strings. It returns an empty list when listFiles gives null and adds an empty string for any file it can't read, so the polling condition never throws. The first wait is for the list to contain the first text. The second waits for the list to equal exactly the second text, so it also covers pruning down to one file. After each wait I still assert equality against List.of, which gives a readable failure message and replaces the old Arrays.toString message.